Event binders across the app subscribe to the EventCenter in several inconsistent ways. Some use observe/observeSync, others subscribeEvent/subscribeSyncEvent or a two-argument register, and whether a subscription is synchronous depends on which method name was picked. The subscribe-result event also still has a stray numeric suffix in its class name. This makes the binders hard to read and easy to get wrong. Every binder, including the second-video info component's, should subscribe through one uniform call where the sync choice is stated explicitly, and should use the cleanly named subscribe-result event. Delivery behaviour must stay exactly as it is now.

Right now the BaseSecondVideoInfoComponent binder subscribes in its bind path, which runs only once because of invoke.compareAndSet(false, true). It uses observe(cls, true) for RequestDetailUserInfoEvent, SubscribeResultEvent2, UnSubscribeResultEvent, VideoStreamSizeChangeEvent and AudioModeSwitchEvent. It uses observeSync(cls, true, true) for BookAnchorBatchResultEvent, ClearScreenEvent, LeaveChannelEvent and JoinChannelSuccessEvent. Every resulting disposable goes into mSniperDisposableList and feeds mProjectConsumer. The consume side is a chain of separate instanceof checks that cast and call the matching handler, and one of those is onSubscribeResult taking SubscribeResultEvent2.

The problem is not in the dispatch logic. The registration vocabulary has drifted. Other binders use subscribeEvent/subscribeSyncEvent or register(cls, true), and sync versus async is encoded in the method name. That makes it easy to mistype a sync handler as async during edits. The event class is also moving from SubscribeResultEvent2 to SubscribeResultEvent. Because this file imports the old name, it won't compile once the class is renamed unless the import, the instanceof test and the cast all change with it.

I'll route every registration through one call: register(cls, true, sync). The third argument is false for what used to be observe and true for what used to be observeSync. I could keep two method names and only align them, but that keeps the implicit-meaning problem. An explicit boolean lets each line carry its own sync decision. The comment above the block ties sync registrations to handlers marked @BusEvent(sync = true), and that link is what the boolean has to keep faithful. The leading true argument stays as it is on every line.

The main risk is flipping a flag. I have to map each event one to one and not tidy up toward any other binder. For example, RequestDetailUserInfoEvent is async here, while in MultiFightPKGiftTopController's binder it is registered sync. That difference is per component and stays. The four sync events here remain sync and the other five remain async. The dispatch chain stays as independent ifs, so an object matching several types still reaches each matching handler. The handler order in the consumer stays the same too. Nothing about the once-only guard or the disposable list changes.

Beyond this file, every binder that references SubscribeResultEvent2 or the old registration methods needs the same treatment. The visible ones are OfficialProgramInfoComponent's, MultiFightPKGiftTopController's and the Kotlin BasePersonalCardPresenter binder, whose projectEventConsume also becomes an override. The event class itself is renamed, and the onSubscribeResult signature on BaseSecondVideoInfoComponent has to accept the renamed type. That method's declaration, and any posters of the event, still need a look. EventCenter must expose the three-argument register, and I should check that false really gives the same delivery as the old observe did.

A test should bind the component and check four things. First, exactly nine subscriptions land in mSniperDisposableList. Second, the sync flag is true only for BookAnchorBatchResultEvent, ClearScreenEvent, LeaveChannelEvent and JoinChannelSuccessEvent. Third, posting a SubscribeResultEvent reaches onSubscribeResult. Fourth, a second bind call adds nothing because of the compareAndSet guard. It should also confirm that events posted after invoke is cleared are not delivered to the target.